The single-argument callback that switches on its case index casts its captured values and arguments to the wrong classes. The order list, the records list, the photo-capture result, the home banner click and the toggle case all expect view-model and UI-state types that do not match what their screens now create and pass in. The chart touch handler also starts its index from a field that no longer fits. The class should agree with the current types, so that it compiles and the casts succeed at runtime. Each case should keep the behaviour it has today.

This class is one `me.c_2` implementation that switches on `caseIndex` and treats `firstValue`, `secondValue`, `thirdValue` and the invocation argument differently in each branch. Several branches hard-cast these objects. Case 7 reads `records` from a `RecordsUiState`. Case 8 takes an `OrderListController` plus an `OrderListState` and keys rows with `OrderKeySelector`. Case 9 calls `handleCapturedPhoto` on a `PhotoUploadViewModel`. Case 15, and its dedicated constructor, take a `HomeViewModel`. The default branch passes a `ToggleViewModel` into `CoachLaunchBlock`. The chart branch seeds its index from `StatisticsScreens.initialIndex`.

The trouble is that the screens building these lambdas now work with other classes. The attendance list keeps its state as `WorkAttendanceUiState`. The "mine" order center uses `MineViewModel4` and `MineOrderCenterUiState`, and its key function is `OrderListKeyFunction`. The mine page's capture flow goes through `MinePageViewModel.uploadImage`. The banner screen owns an `ExamViewModel3`, which, judging by the coroutine task, is the view model holding `_dataList` and `loadVideoList`. The points toggle is driven by `IntegralViewModel`. With the old names the file either fails to compile against the renamed classes or throws a ClassCastException the first time a branch runs. For `StatisticsScreens`, the field this code can probably use is `$stable`. It is unclear why that is the right seed for `i`, and I want to check its value before relying on it.

I am keeping the fix narrow. I will change only the cast targets, the imports, the one method call, the chart branch's index seed and the case 15 constructor signature, and leave the control flow untouched. I could turn the branches into separate, strongly typed lambda classes, which would remove the casts altogether. That would mean changing every call site that constructs this class with a case index, and that is a much larger change than the type mismatch calls for. The one-class-many-cases pattern also appears elsewhere in the project, so I will follow it here.

The existing behaviour has to survive the renames. Case 9 still uploads only when the capture reported success and the Uri state is non-null. A false result or a null Uri does nothing. Case 8 still adds only section variant 0 when `orders` is empty, and otherwise adds the order rows followed by section variant 1. The header and footer lambdas around them stay. The default branch still covers negative indices and anything above 15. The case 15 constructor keeps its odd parameter order of third, first, second, and only the middle parameter's type changes. In the chart branch, the guards that leave `num` null stay: an empty list, `trackEnd <= trackStart`, or a touch outside the track.

Elsewhere, every site that constructs this lambda for cases 7, 8, 9, 15 and the default needs a look, because each must pass the new types. The banner screen in particular calls the typed constructor. `MinePageViewModel` has to expose `uploadImage(Context, Uri)` with the same meaning as the old capture handler. `CoachLaunchBlock` has to accept an `IntegralViewModel` in its first slot. `OrderListSection` has to take a `MineViewModel4`, probably.

A test should build the lambda for each case with instances of the new types and invoke it, asserting that no ClassCastException occurs. For case 9 it should verify that `uploadImage` runs exactly when the boolean is true and the Uri is non-null. For case 8 it should check that empty and non-empty order lists pick the right section variant. For case 7 it should confirm that the list items come from the current `WorkAttendanceUiState.records`. For the chart branch it should check that touches outside the track fire no click.